The asset tab's data-loading method is named observeDcbAccount, yet it loads the Weiyuebao info, user info and supplement config. It does no observing. The misleading name makes the fragment harder to maintain. The method should be renamed to match what it does, with behaviour unchanged.

In the asset fragment, one private method is called from three places: the creation path after watchLoginState, the update path after updateLoginState, and onAccountLogin. Its own log line says "initData", and its body loads the Weiyuebao info through updateUserInfo. The doc comment above it says the load happens on creation, update and login, and that onSupplementConfigUpdated also loads the supplement config, so the load can run more than once. The name observeDcbAccount suggests registering an observer. That is wrong and could lead someone to think it needs matching unregistration or should only run once.

I am renaming it to loadAssetData and updating all three call sites in this file. It stays private, so probably nothing outside the file refers to it, though a project-wide search is still worth a quick look. I am leaving the body, log text and call order alone, so there is no behaviour change to test. Compiling is the check.